The entity definition manager and its neighbouring data-layer classes carry misspelled identifiers. Examples are a flag named `initialed`, a local `orginalValue`, and elsewhere names like `reportingEntites`, `FILED_TYPE`, `Defintion` and `Dyanmic`. The public method is already called `isInitiated` and the error message says "not initiated", so the internal flag reads inconsistently with them. These typos make the code harder to search and read. I want the names spelled correctly and consistently, with no change in behaviour.

In this class the private boolean `initialed` records whether `init()` has finished. `init()` checks it first and returns early if it is set, and sets it at the end. `getLatestEntityVersion` and `getMainEntityNameInModule` check it and throw DataException "000001" with "Entity definition manager is not initiated!" when it is false. `isInitiated()` returns it. Inside the lookup-info loop, a local `orginalValue` holds the existing map entry before a "|"-joined segment is appended. Both names are plain misspellings. The flag clashes with the public `isInitiated` name and the error wording.

I'm renaming the field to `initiated` and the local to `originalValue`, and updating the closing comment to match. I considered `initialized`, but `initiated` already appears in the public accessor and the message text. Matching those keeps one vocabulary without touching any public name. The field is private and the local is scoped to the loop, so nothing outside this class depends on either name. Every read and write is in this file.

The sibling fixes follow the same idea: `reportingEntites`, `CACHE_NAME_REPORTING_DELETE_DQL`, `ATT_KEY_COLUMN_FILED_TYPE`, `getParentFieldDefintion`, `assignEmptyEnityField` and similar. `getParentFieldDefintion` is presumably declared on AbstractFieldRetriever, so its declaration and every caller need to change together, and that still needs a look. String values such as the cache key "reportingDeleteSql" and "keyColumnFieldType" stay the same, so cached data and SQL parameters are unaffected. No new test is needed beyond a clean compile and the existing suite. A check that `isInitiated()` turns true after `init()` would pin the renamed flag.